Each category list should show its casinos in the order the category itself defines, for example 1WIN first under the top chip. Today they come out in the master list's order instead. Links fetched from the server should also replace each casino's built-in address by id.

Right now `MainViewModel` builds every category list, both at start with `CATEGORY_NEW` and in `setFilter`, by filtering `ALL_CASINOS` (or `allCasinos`) with `ids.contains`. That keeps the master list's order, so the ordering written into each `CATEGORY_*` list is lost. I will walk the id list instead and look each id up with `find`, using `mapNotNull`. That keeps the category's order and skips any id that has no casino. A lookup map would also work, but the lists are probably small, so a linear `find` is fine. One side effect to keep in mind: a duplicate id in a category would now show twice.

The link refresh calls `casino.copy(link = it)`, but the address is kept in `url`, so the server links never reach the cards. It should write `url`. Because the mapping goes over `allCasinos`, unknown ids from the server are ignored.

Tests should pin down several things. Each filter's ids should equal its category list exactly. A server link should replace only the matching id and should still be there after switching filters away and back. An unreachable server should leave the built-in urls.